Several names in the house code no longer say what they hold or do, and that makes the placement, rendering and upgrade logic hard to follow. The stage tables read as "indices" and "sizes", but they hold a style and an animation per upgrade level. The furniture-stage constants are named after moods. The two coordinate helpers claim to turn screen positions into tiles, though they turn isometric positions into pixel offsets. The method that callers use before placing or dragging furniture is named as if it only counts. Rename these, and the misleading locals, to match their real roles. Behaviour must not change.

Most of the confusion in House comes from names that describe the wrong thing. The three-entry byte table `stageIndices` is read in `setStyle`, `upgradeHouse` and `getStyleId` as a style id for each `upgradeLevel`. Its length also caps upgrades in `getUpgradeCost`, `isMaxUpgrade` and `upgradeHouse`. The short table `stageSizes` is returned by `getStageSize`, which HouseObject uses as the animation for type 99 and GameScreen passes to `SpriteAnim.drawFrame`. So one table holds styles and the other holds animations. I'll call them `stageStyles` and `stageAnims`, and the accessor becomes `getStageAnim`. The `MOOD_JOYFUL`/`MOOD_LEAVE`/`MOOD_NONE` constants only appear in a switch whose default fails with "invalid furniture stage", so stage names fit: `STAGE_START`, `STAGE_MIDDLE`, `STAGE_FINAL`.

The coordinate pair is the most misleading. `screenToTileX` takes what are really isometric positions (`getPosX`/`getPosY` of objects and sims) and computes `(x - y) >> 15` plus `originX`. `isoToTileY` computes `(x + y) >> 16` plus `originY`. Several callers then add `getCenterX`/`getCenterY` and use the result as a screen pixel position. That happens in the visibility box test, in HouseObject drawing, and in Sim. So the functions convert iso to pixels, not screen to tiles. They become `isoToPixelX`/`isoToPixelY`, with parameters `isoX`/`isoY` and comments to match. The arithmetic stays exactly as it is.

`countAffectedObjects` returns a count, but callers treat it as a side-effecting step. GameScreen calls it and throws the result away when drag phase 11 starts. The test comment says the markers give 1x1 furniture its spots. So it probably lays down the stand markers and returns how many it added (`addCount`). `placeStandMarkers` says that, and `hasMultipleUsers` and the purchase path can still compare the return value. I prefer a rename over splitting counting from placing. A split would change call order and behaviour, and the point here is a pure rename.

The locals get the same treatment. `isAvoidTile` returns true outside the grid and otherwise reflects the tile's state, so `isClosedOrBlocked` reads better in the path search. In the tile-flag pass, `numCells`/`maxIndex` are really columns and rows. `tile` in the edge-row code is the building's facing, which is passed as the direction to `placeActorAt`. `basePivotX`/`basePivotY` and `objectOffX`/`obj_offX` come straight from `getFootprintWidth`/`getFootprintHeight`, and they swap when the facing is 1 or 3. `extraShapeCount` comes from `getSpotCount`. I'll rename these to `numCols`/`numRows`, `facing`, `footWidth`/`footHeight` and `spotCount`. Inside `placeStandMarkers` I'll use `obj_footW`/`obj_footH` and `foot_w`/`foot_h`.

Several names are public, so other files have to change with them. HouseObject, Sim and GameScreen call the coordinate helpers. HouseObject and GameScreen call `getStageSize`. HouseObject, GameScreen and BuildTest call `countAffectedObjects`. I'll update every call site in the same step, then search the project for the old names to make sure nothing else still uses them. The private names (`isAvoidTile`, the tables and the constants) need checking only inside House. I need to be careful where a rename swaps a pair: width must stay with width and height with height, and X with X, or the rotated-footprint logic would silently break.

Nothing should behave differently, so the existing tests are the guard. BuildTest's assertion that the house reports 3 for type 60 should pass unchanged once it calls `placeStandMarkers`. Rendering positions, upgrade limits and style selection should be identical. If anything moves, it would probably be a mixed-up X/Y or width/height during the renaming, and that is what I'll check most closely.